The playlist manager service in this file does not line up with the APIs it depends on. It calls the broadcast manager through an unclear single-letter method, `a(...)`, rather than the named method for sending a local broadcast. On the playlist loader it calls `read`, `write` and `isFailed`, which do not match the loader's current method names. The service needs to send its loaded, error and saved broadcasts and run its playlist load and save through the APIs as they stand now. Until it does, other components cannot rely on hearing about playlist loads and saves.

Every place in this service that announces something goes through `broadcastManager.a(broadcastIntent)`. That covers the loaded broadcast with filename and playlist id, the not-loaded broadcast carrying the status name, the expanded-playlist broadcast, the error helper and `broadcastPlaylistSaved`. The name `a` is unclear. The sibling playlist managers elsewhere in the project are moving their local broadcast calls to `sendBroadcast`, so this file should match. Probably the rest of the codebase expects `sendBroadcast` on the local broadcast manager.

The loader calls have a similar problem. The load path calls `loader.read(this, filename)` and treats `loader.isCancelled() || loader.isFailed()` as a disturbed load that yields a null result. The save path calls `loader.write(this, filename)` on a `Playlist.PlaylistLoader`. Another manager already uses `load(...)` on the same loader type and is moving to `hasError()`, so I'm renaming to `load`, `save` and `hasError`. I'm keeping each call site's meaning exactly the same. Cancellation or error still gives a null result. The timestamp `now` is still taken before the read. A successful save still sets `SAVED` and then broadcasts. I'm not adding wrappers or keeping the old names as aliases, because the goal is one consistent vocabulary across the managers.

The edge case I'm watching is whether `hasError()` covers the same failures `isFailed()` did, such as a timeout, and not something narrower. If it is narrower, a failed read could fall through to the age check and build a playlist. I still need to confirm that against the loader class. I also need to check that `save` throws on failure the same way `write` did, so the surrounding catch still turns a failure into an error status rather than reporting SAVED.

For tests, I'd register a local receiver and check that each path delivers its intent. A successful load should arrive with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A cancelled or failed load should give the not-loaded broadcast with `EXTRA_STATUS`. A save should produce `BROADCAST_PLAYLIST_SAVED` with the filename. A loader stub reporting an error should make the load result null.